The web screen exposes its JavaScript bridge object to whatever page the WebView ends up showing. When a link or redirect leads to another site, that site's page gets the same object. The screen should only show pages from the host of the URL it was opened with.

Right now the activity registers getJSInterfaceObj() under getJSName() on mWebView and installs a WebViewClient that only overrides onPageStarted. With no shouldOverrideUrlLoading, every navigation, whether a clicked link or a page-driven jump, loads inside the same WebView and keeps the bridge. I want the client to refuse any navigation whose host differs from the host of mUrl. I compare hosts from Uri.parse ignoring case, and returning true stops the load. Removing the interface on navigation would be more fragile and racy than stopping the load up front.

For edge cases, URLs with no host, such as about: or data: ones, yield null and get blocked. If mUrl itself has no host, equalsIgnoreCase gets null and everything is blocked. Subdomains count as different hosts. Some redirects probably do not pass through this callback, which needs a look. Tests should check that same-host navigation loads, that upper-case host variants load, and that foreign-host and hostless URLs do not.